The trip filter bottom sheet crashes when Android re-creates it, for example after rotating the screen while it is open or when the app is restored after process death. It should survive re-creation without crashing, even if that means the sheet closes and the user reopens it from the filter icon.

The sheet takes a non-null Context in its constructor, and it relies on the companion's parentFrg, which the KDoc says must be assigned before the view is created. When the FragmentManager re-creates a fragment, it uses a no-argument constructor, and FilterBottomSheetFragment has none, so instantiation fails. After a process restore, parentFrg is also unassigned, so even a successful construction would throw UninitializedPropertyAccessException on first access.

Moving the state into arguments or a ViewModel would be a larger rework. Instead, I give ctx a default of null so the system can construct the fragment. In onCreate I dismiss whenever savedInstanceState is non-null, because a re-created copy has no ctx and possibly no parentFrg. Any use of ctx in the class still needs a look for the new nullable type. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and the filter icon opens it again.